The smoking-info fields in SmokeInfo are named a, b, c, d and e, so code that reads them is hard to follow and easy to get wrong. The fields should have meaningful names, and the stored and transmitted JSON must stay exactly the same so existing answers still load.

SmokeInfo holds the smoking answers as single-letter ints. In setAnswerData, c.e is checked first and sets IsSmoke to 1. If it is not 1, c.a == 1 sets IsSmoke to 2, and anything else sets 0. Nothing about those letters says that e is the smoking-frequency switch and a is whether the person smokes. I want to rename the fields to smokingStatus, cigarettesPerDay, yearsSmoked, extraMonthsSmoked and smokingFrequency. The catch is that Gson serializes them by field name, and saved answers use "a" through "e". Each renamed field therefore needs @SerializedName with its old letter, rather than changing the wire format or adding a migration.

Every reader has to follow. That includes this activity, the JiwangbingshiFragment load, submit and getAnswerData paths, updateAverageCigaret, and the test assertions. The order of the checks in setAnswerData stays as it is, so when both flags are 1, IsSmoke is still 1. A test should confirm that a stored answer with keys "b" and "c" still parses into cigarettesPerDay and yearsSmoked, and that total comes out as before.